The calibration encoder, EncodeCalibration, writes the speaker-calibration command id into its packet headers as the bare number 98, repeated in every method that builds a calibration packet. A reader cannot tell what 98 means without the protocol document, and nothing ties it to the shared command definitions that the library is moving the other encoders onto. I want the calibration encoders to take their command id from that shared, named definition, so the meaning is clear and there is one place to change it. The bytes sent to the device must not change.

Today every packet builder in EncodeCalibration calls setHeader with the literal 98 as the command id. That covers setCalibrationTone, getCalibrationToneSupport, getCalibrationSupport, setLevel, getLevel, setDelay, getDelay, setCalibrationMode and getCalibrationMode. Each one allocates HEADER_LEN plus its payload size, fills the three-byte header, and then writes device and the other fields starting at HEADER_LEN. A comment in another encoder gives its header as 5A 0A 01, so the command id is probably the second header byte. For these builders that byte is 98 (0x62). Nothing in this class says that 98 is the speaker-calibration command.

The problem is readability and upkeep, not behaviour. The same number appears nine times. If someone mistypes one of them, the device would get an unrelated command and nobody reading the code would notice. The other encoders are switching from their literals to names in CtSoundCoreCommands: EncodeMaxPayloadSize, EncodeAudioControlInfo, EncodeAudioMute, EncodeRelayDevComm, the Malcolm profile encoders, and more. Calibration should use the same source. The name that fits is SOUNDCORE_COMMAND_SPK_CALIBRATION, referenced through an import of com.fennolor.lib.protocolmgr.definitions.CtSoundCoreCommands.

I could add a private static final constant inside EncodeCalibration, next to HEADER_LEN. That would remove the repetition, but the id would still live apart from every other command id. The project is clearly gathering those ids in one definitions class, and a local copy would set up a second place that can drift. Referring to the shared definition keeps all command ids in one table and matches what the sibling encoders now do. I am leaving setHeader's signature and the payload-length arguments (10, 2, 6, 3, 2, 4, 2, 6, 1) exactly as they are. Only the id argument changes.

The main risk is the value. I still need to check that SOUNDCORE_COMMAND_SPK_CALIBRATION really equals 98, because a wrong entry in the definitions class would quietly change what goes on the wire for all nine calls. The type also needs a look. setHeader currently takes the int 98 here without a cast. Elsewhere, EncodeFileTransferToDevice casts its constant to byte, which suggests some of these names may not be plain ints. If the calibration constant is an int or a compile-time constant that fits, the calls compile unchanged. If not, a cast is needed, and 98 fits in a signed byte, so a cast would not truncate it. I also need to confirm that no other command shares 98 by accident in that class.

Nothing else in this file has to change. Body offsets, field order and byte masking all stay the same. Decoders or response matchers that compare against 98 for calibration replies probably deserve the same treatment, but that is a separate step that I need to look at, not something this class depends on.

A test should pin the exact bytes of each builder. For fixed inputs, each of the nine methods should produce the same array it produces now, with the second header byte at 0x62, the correct length byte, and a total length of HEADER_LEN plus the payload size. A separate assertion that the shared constant equals 98 would catch any future edit to the definitions table that would otherwise silently retarget calibration packets.